The style and glyph-run classes now use different field names, and the line bitmap cache still refers to the old ones, so the project no longer builds. The cache has to work with the renamed fields while rendering exactly as it does today. That covers link and strikethrough colouring, the underline and strike bars, the bold stroke width, cache-cell placement and baseline offset, and the "no tint when the colour matches the baked tile" shortcut. Drawing should look identical before and after, whether through the cached-tile path or the direct path.

The cache reads a lot of per-style state directly off CharStyle. It uses the link and strikethrough flags to pick the text and line colour. It uses bold to choose the stroke width in drawGlyphs, underline to decide on the underline bar, and sizeIndex to index AppSettings.sizeSteps in measureWidth. The cache-placement fields are x and y for the cell position, cached for "already laid out", baselineOffset for where the baseline sits in the row, and cachedColor for the colour baked into the tile. It also reads run.sizeFactor to scale strokes and decoration thickness. All of these have been renamed on the style and run classes, so every reference here is now broken.

The mapping is one-to-one. offsetLevel replaces sizeIndex, highlighted replaces link, selecting replaces strikethrough, italic replaces bold, and visible replaces underline. For placement, start and end replace x and y, dirty replaces cached, length replaces baselineOffset, and rowIndex replaces cachedColor. On the run, scale replaces sizeFactor. Several of the new names read oddly for what they hold. In this file, italic drives the bold-width choice and rowIndex stores a colour. I am not going to reinterpret them. Each one sits in exactly the place its old counterpart did, so the logic is unchanged token for token. Trying to "fix" the semantics here would mean changing behaviour in a pure rename, and it would diverge from the other files that are moving to the same names.

The risk is swapping two fields by mistake, because some of them are used in pairs. The colour selection appears five times with the same order of tests: link colour first, grey for strikethrough, the inverted colour, then the plain colour. Each of the five has to keep highlighted before selecting. In drawDecorations, the underline bar is drawn for visible or highlighted. The strike bar is drawn for selecting alone. The source rectangle must use start for the horizontal coordinate and end for the vertical one. In placeNode, the copy path is taken when start is -1, and the fallback copy sets dirty to false. layoutNode must still flip dirty to true and remove the node from the list only when it was previously false. The destination rectangle offsets by length exactly as it did by baselineOffset. The clamp to minus fontMetrics.top stays as it is.

One subtle spot is the tint shortcut. The computed colour is compared against rowIndex, and if they match it becomes 0, meaning no filter. That only works if layoutNode writes the baked colour into rowIndex using the same selection order. I keep both sides consistent.

Callers elsewhere are probably moving to the renamed fields too; PenStrokeWriter, for instance, now reads textColor where it read baseColor. Any remaining users of the old names across the project still need a look before this builds cleanly. CheckboxSpan has its own unrelated highlighted field, so I need to be careful not to conflate it with the style flag when searching.

A test should render a set of styles through both the direct path and the cached path and compare pixels against the current output. The set needs link, strikethrough, underline, bold, a non-zero size step, and forceInvert on and off. It should also pin down that a second draw of the same style hits the cache without re-laying out, and lands at the same destination offset. Finally, it should check that a black link style gets the link colour with no extra tint on the cached path.